When notifications are already allowed, tapping the push/notification toggle in settings does nothing. This leaves the user no way to turn notifications off from the app. The tap should take them to the system's notification settings page so they can turn notifications off there.

Right now requestNotificationPermission only acts when checkSelfPermission for POST_NOTIFICATIONS is not granted. If no rationale should be shown, it sends the user to the system settings through the call under the "跳转至系统设置界面" comment. Otherwise it requests the permission with code 11, which onRequestPermissionsResult handles. When the permission is already granted, the outer if is skipped and the tap is silently ignored. Since the permission can't be revoked from inside the app, the system page is the only place the user can turn notifications off.

The smallest fix is an else branch on the granted case that calls SystemUtils.openNotifySetting(SettingsActivity.this). I'm not adding a separate "disable" path in the app, because that would probably make the local receiveNotify/UserInfo state disagree with the real system permission. The method comment needs updating to describe the granted case as well. The test should cover the case where notifications are already on and push is tapped again. It should assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which presumably is the action openNotifySetting launches; I still need to confirm that.